The restart lambdas for our composables, such as the auth, OTP, saved-reply, tags and confirm-dialog screens, each update their changed-flags through a class named ComposerUtils. That class is imported from several different packages: compose, runtime and app.state. Nothing guarantees these copies compute the same thing, so restarted calls could encode their flags differently depending on which import a file happens to use. I want every restart lambda to go through one shared flag-update routine. The behaviour must stay exactly the same: the force bit is set where it is today, and the defaults masks and second flag words are passed through untouched.

Every restart lambda here does the same thing. It reads the stored `$changed` value, ORs in 1 so the callee is treated as changed and not skipped, runs the result through `ComposerUtils.updateChangedFlags`, and calls the composable with the captured arguments. A few lambdas carry a second mask. SavedReplyTextField and SavedReplyEditorContent also run `defaultFlags` through the same update without the force bit. OtpInputContent does the same with `$changed1`. AuthButtonContent passes its `$default` straight through with no update at all.

The trouble is where `ComposerUtils` comes from. AuthScreenLambda, AuthButtonContent, OtpInputContent and the saved-reply classes import `compose.ComposerUtils`. ContentInvoker, TagsScreenContent and ConfirmDialogContent import `runtime.ComposerUtils`. ScreenContentWrapper imports `app.state.ComposerUtils`. The callers all expect the same encoding, yet they depend on three separate helpers that nothing keeps in step.

I will point every call site at the single routine `h0.d_2.d0`. I am not picking one of the three ComposerUtils copies and redirecting the others to it. That would still leave three classes with that name in the tree, and readers would keep guessing which one is authoritative. The name `h0.d_2` is unclear, but what matters is that all restart paths share one implementation. Before relying on it I still need to confirm that its output matches what `updateChangedFlags` returns today.

The edits themselves are small, and the details that need care are the masks. The `| 1` has to stay exactly where it is. In ConfirmDialogContent it is written `| 0x1` across all three variants. In TagsScreenContent the update is inlined into the argument list. The defaults masks and `$changed1` must not pick up a force bit. AuthButtonContent's `$default` must stay un-updated. In AuthScreenLambda all six switch cases, including the default branch for ColorPickerSection, need the same replacement, or one screen will silently keep the old helper. Each file also drops its now-unused ComposerUtils import.

Other files make the same kind of call, so the same sweep has to reach them. After that I need to check whether any of the three ComposerUtils classes still has callers before removing them.

A test should check three things. First, for a set of stored flag values, the new routine returns the same result as the old `updateChangedFlags` once the force bit is ORed in. Second, restarting a composable through one of these lambdas actually recomposes it and does not skip it. Third, the defaults mask and the second flag word keep the same values they had before, with no force bit added.